The targeted-placement screen works out the total on the device. It adds the basic fee to the fees of whichever options are ticked, and it sends that figure to the server as the price. The server already has its own total for the shop, and that is the figure that should be shown and charged. The screen should show the server's total and leave pricing to the server when paying. The content line should show the ad's radio text as given, with no substituted "录音广告" label.

Right now `showDetail` fills in the option labels and the period line from the `AdverPutDtailResult`. It then calls `showTotal`, which runs `totalFee()`. That method starts from `getBasicFee()` and adds `getExpandCoverageFee()`, `getTimeDeliveryFee()` and `getLockCarFee()` for each ticked checkbox. The three checkboxes have this activity as their click listener, so every tick recomputes the total. `pay()` then writes the same computed number into `adInfo.setPrice` and sends it as the "price" request parameter. So the amount on screen and the amount sent both come from client-side arithmetic, which can drift from what the server actually bills.

The fix is to stop deriving money on the device. The result object carries a total, so `showDetail` should display "合计" plus `result.getTotalFee()` plus "财币" directly. I still need to check that `getTotalFee` exists on `AdverPutDtailResult` and is filled from the response. `pay()` keeps sending the chosen options (radius, time scope, car cluster, activity period) so the server can price them, but it drops the price parameter and no longer sets the price on `adInfo`. `totalFee()` and `showTotal()` then have no callers, so they go.

I could instead keep the local sum but seed it from the server's total. That would still mean the client guesses at how options combine, which is exactly the problem. A single server-given figure is simpler, and the doc comment on `showDetail` should say so. A consequence is that ticking a box no longer changes the displayed total. The checkboxes then need no click listener at all, and I remove their `setOnClickListener(this)` calls. With only the pay button wired to `onClick`, the id check becomes redundant. The handler reduces to a toast "当前网络异常" when `detail` is null, and `pay()` otherwise. The back text keeps its own `AccurateChooseBackListener`. If another view is ever given this listener, it would trigger payment, so that is worth keeping in mind.

Separately, `contentText` currently falls back to "录音广告" when the radio text is null or empty. That hides the real content, and the request is to show the ad's text as given, so I use `adInfo.getRadioText()` directly. If it is null, the TextView simply shows nothing.

Edge cases: a null `detail` still short-circuits to the network toast before any payment. The insufficient-balance flow is untouched, because it depends on the server response handling further down. Whether the server now rejects requests without a price, or ignores it, still needs a look on the server side.

The test should pin down that the screen shows the server's total ("合计2600财币" for the fixture) on arrival. It should still tick `accurate_radius_check` before paying, but no longer expect the total to change to a locally summed figure. It should confirm that payment succeeds with "投放成功" and that the balance ends at 18500. The buy-one-get-one path should assert that the user lands on `AccurateChooseActivity` instead of checking for the "录音广告" placeholder, and should still see the "余额不足" dialog.